When an arrears row is paid off, it disappears from the arrears list, but every later row moves up one place. The banner ads are then no longer at every ninth position, so the list can show wrong or broken rows. The banners should stay at their fixed spots after any removal.

The adapter keeps one list, arlItem, that holds both arrears rows and AdView banners. Banners sit at every ninth position, starting at 0. When the update brings dArrears to zero or below, the code removes the item at intPosition and then calls a full notify. The notify redraws the rows, but it leaves the list as it is. Every banner after the removed row now sits one index early. Binding probably decides the row type by position or by instanceof, so a slot that should be a banner can get a data row, or the other way round.

I will not patch the indexes by hand. Instead I collect the AdViews, take them all out, and put them back at 0, 9, 18 and so on for as long as the index is below the current size. With one row fewer, the slots needed should never outnumber the banners I hold, so remove(0) probably cannot run dry. I still need to confirm that. Any banners left over are dropped. If the last data row goes, the list ends up empty.

A test should remove a row that comes before several ad slots. It should then check that every position that is a multiple of nine holds an AdView, that the data rows keep their order, and that the data row count drops by exactly one.